The earphone wear-status observer setup in EventHandler is a compile-time problem. Kotlin cannot infer the type arguments of LiveDataHelper.transformDirect from the call as written, and the cast target uses a fully qualified LiveData name. The module should build cleanly while keeping the wear-check status observation working as before.

Today the code passes the repository's any-earphone LiveData through LiveDataHelper.transformDirect with a DispatchHandler(2) mapper. It then casts the result to a LiveData of nullable WearCheckStatus and observes it serially. Nothing in the call tells the compiler what the input and output types of transformDirect are. It probably has no way to infer them, since the mapper is an unclear handler type and the result is cast right away. I plan to spell out the type arguments as EarphoneDTO in and Any? out. After that, the unchecked cast to LiveData<WearCheckStatus?> narrows the result the same way it does now.

I import LiveData and EarphoneDTO so the cast and the type arguments read plainly. I'm not changing the mapper itself, because what DispatchHandler(2) returns still needs a look before I can type the output more tightly. A similar explicit type argument and Boolean cast is needed in ValroLixUtils for the Optional map call. A test should check that onStatus still receives each status emitted by the earphone LiveData.